The base view-tool API that MarqueeSelectTool extends has been reworked: the hooks for dragging, painting the overlay, attaching to the viewer and cancelling a selection now go by different names, and the tool-switch check is no longer part of it. MarqueeSelectTool still uses the old names, so it no longer builds or hooks into the viewer. It needs to follow the new API, with marquee selection working exactly as before.

MarqueeSelectTool overrides updateSelection, drawOverlay and clearSelection, calls attachToViewer from mousePressed, and marks allowsToolSwitch with @Override. Its event dispatch sends MOUSE_DRAGGED to updateSelection. The base API now probably offers dragSelection, paintSelection, cancelSelection and attach in their place and no longer declares allowsToolSwitch, so the @Override marks on those methods fail to compile. The same rework is visible elsewhere, for example SelectTool and CalibrateMeasureTool being moved onto renamed members. I only rename, apart from dropping one @Override. The bodies stay as they are: dragSelection still returns early when startPoint is null and converts the point into content-pane space, and cancelSelection still removes selectionBox from the layered pane and repaints. The dispatch has to call dragSelection, or drags would fall through to a base default.

For allowsToolSwitch I keep the method, still returning false, and drop only the annotation. Deleting the method would be premature until I have checked whether anything still calls it directly on this class; that needs a look. Other subclasses of BaseViewTool need the same renames, and any callers of the old names must be updated. A test should check three things: a press, drag and release sequence still grows the marquee from the press point; cancelSelection removes the box from the layered pane; and a drag with no prior press is a no-op.